The box-face checks in the all-custom tests are brittle. After a picture is picked, or a model's background or template is drawn, the tests wait for the face to produce a different bitmap and then read one pixel at once. If the face redraws more than once, or has already redrawn before the old bitmap is captured, the check can fail or hang even though the final drawing is correct. The tests should instead wait until the face shows the expected colour at the given point. The file should also be tidied so it reads consistently.

Today the helper `redrawn(face, before, x, y)` waits until `face.getSrcBm()` is non-null and is not the same object as `before`. It then returns the pixel at (x, y), and the caller compares that value with `assertEquals`. The picture-upload test calls it four times. Before each call it saves `before = face.getSrcBm()`, and on the later pages it first waits separately for the bitmap to be non-null. The model-background test passes `null` as `before`. The template test and the saved-work test already use a different approach: they wait directly until a pixel has the expected colour.

The identity-based wait causes the problem. A change of bitmap object only shows that some redraw happened, not that the redraw includes the picked picture. The face can redraw for other reasons, such as its background, the template or the pager settling, so the first new bitmap may still lack the picture, and the assertion then fails at once. The reverse can also happen. If the redraw finishes before `before` is captured, for example while the pager moves, the wait never sees a new object and times out. Either way the outcome depends on timing, not on what the face finally shows.

I am replacing `redrawn` with a helper that waits until `getSrcBm()` is non-null and its pixel at (x, y) equals the expected colour. That is the behaviour the tests actually care about, and it already works in two places in this file. I considered keeping the `before` capture and adding the colour check to it. That would still hang in the case where the redraw happened before capture, so the capture has to go entirely. Making the helper `void` and folding the assertion into the wait means a failure surfaces as a `waitFor` timeout rather than an equality mismatch. That is acceptable for these tests, though the failure message will probably be less specific.

With the new helper, the upload test gets much shorter. The `before` variables and the reassignments of `face` disappear, and so do the separate non-null waits after `chooseBoxShape(1)` and `movePager(1, true)`, because the new wait already requires a non-null bitmap. I still keep the `getPicUri()` file check on the first face, because that is a separate claim about storage. One edge case remains. If a face already shows `PICTURE_COLOR` at that point before the pick, the wait passes without proving anything. The coordinates used sit on areas normally covered by the template or model background, so this is probably fine, but it is worth keeping in mind.

I am also tidying the file while I am here. The saved-work test's magic colour `0xff28b4aa` becomes a named constant next to the other seed colours, with the doc comment updated to list it. The inline fully qualified `android.widget.PopupWindow`, `GridView`, `RadioButton` and `PullToRefreshGridView` become imports. The fastjson import moves into alphabetical order. `assertNotSame` is probably unused and gets dropped. The comment inside `option` folds into its doc comment.

The model-background, template and saved-work checks all switch to the same helper, so each test should pin down one thing. The face eventually shows the seeded colour at the stated point: `MODEL_C` at 150,50 on model c's face, `TEMPLATE` at 113,23, `PICTURE_COLOR` at each upload side, and `WORK_PICTURE` at 330,100 for the reopened work. None of these should depend on how many intermediate bitmaps the face produces.